The order importer still reports header validation problems through the older message-list API, while the order header manager is moving to the newer message log type. Importing an order header should collect validation messages in the current logging model and pass them on to the import result's logger as before.

Right now OrderImporter2 creates a LogMessageList, passes it with the parsed values to the header manager's setValues, and when that returns false it forwards everything to result.logger through addMessages. The header manager is being switched to take a MessageLog instead, and setValues is probably giving way to a method that fills that log, so this caller has to follow. I will build a MessageLog, call the new setter on OrderHeaderManager, and forward its entries with addAll. I won't keep a wrapper that converts between the two list types, because that would only keep the old type alive in this path.

The behaviour must not change: messages reach the result logger only when the setter reports failure. I still need to check that result.logger actually accepts a MessageLog through addAll, and that the LogMessageList import is no longer used anywhere in this file. A test should import a header with invalid values and check that the messages end up in the result logger. A second test should import a valid header and check that the logger gets nothing new.